Tapping an entry in My Collection does nothing: a collected artwork, artist or exhibition should open its detail page, just as the same items do elsewhere in the app. A show hit in search also opens nothing. On top of that, cancelling one collection should remove only that entry, and the remaining collected items must stay correctly listed. The collection screen test should cover opening each kind of entry and confirm the other entries survive an unfollow, so neither behaviour can quietly break again.

Today the item click listener in CollectionActivity has an empty body, so rows are inert. Each row's map carries COLLECT_TYPE (0 goods, 1 artist or brand, 2 exhibition) and COLLECTION_ID. The handler will route type 0 to ArtDetailActivity with GOODS_ID plus the row's ARTIST_ID, type 1 to ArtistsOrBrandDetailActivity with ARTIST_ID, and anything else to ShowDetailActivity with EXHIBIT_ID. Separately, after a successful cancel the code calls adapter.addItem(collectionList) right before notifyDataSetChanged. That probably pushes the list back into the adapter and disturbs the rows that should simply remain, so I am dropping the call and keeping only the notify.

In CollectionTest, once the three fixture titles appear, I click positions 0, 1 and 2 through ListView.performItemClick and read each started intent with shadowOf(...).getNextStartedActivity(). The list is newest first, so I expect the exhibition e1, then the artist a2, then the goods g3. For each I check the component class name and the specific id extra. The goods row also has to carry ARTIST_ID "a1", because the art detail page reads it. Checking the extra names matters as much as the class, since each detail screen reads its own key.

The existing unfollow flow stays as it is, but the wait condition becomes stricter. "墨竹图" must disappear while "Marc Dubois" and "山水新境 林青个展" are still found, which is exactly what the stray addItem would have put at risk. The API check that g3 is gone from appCollect/list stays too. In SearchTest, the old assertNull on a show hit becomes a check that it opens ShowDetailActivity with EXHIBIT_ID "e1".